The voice wave view crashes when maxProgress is set higher than the number of entries in barHeights, because it asks for a bar height that doesn't exist. Setting a larger bar count should work: the extra bars should repeat the height pattern from the start.

In onDraw, maxTimes is maxProgress when that is above zero, and barHeights.length otherwise. The loop runs i from 0 to maxTimes and reads barHeights[i] to compute top and rect.bottom. When maxProgress is larger than barHeights.length, the index goes past the array and throws. So a caller who wants more bars than height entries gets a crash instead of a drawing.

I could clamp maxTimes to barHeights.length, but that silently ignores the requested bar count. Wrapping the index with i % barHeights.length keeps the count the caller asked for and repeats the height pattern. Both the top and bottom calculations need the same index, and the comment describing bar i's height should say that it wraps. One edge case stays open: an empty barHeights with a positive maxProgress would still fail, now on a modulo by zero, so that case probably needs a separate look. A test should set maxProgress above the array length, check that drawing doesn't throw, and check that bar n uses barHeights[n % length].